Argument checks across the client SDK wrappers and message classes go through a helper called Preconditions2, which is imported from several unrelated packages (util, check, checks, q2). The checks should all go through the project's one shared Preconditions utility, so validation comes from a single consistent place.

Today the ReturnUafRequest wrapper constructor calls Preconditions2.checkArgument with the condition that the transport returnUafRequest is not null and the message "returnUafRequest is null", then stores the object. The Preconditions2 class comes from util, and sibling classes import a same-named class from check, checks or q2. That scatter is the problem: there are several look-alike helpers with no clear owner. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions. I'll use its checkArgument, keeping each condition and message text exactly as it is, rather than picking one of the Preconditions2 copies as canonical.

The rest of the change is the same two edits in each caller: swap the import and rename the call. That covers Token, Version, UafRequest and the various request and response validate() methods. A test should pin down that constructing ReturnUafRequest with null still throws, with the same message. It also needs a look whether the shared checkArgument throws the same exception type, probably IllegalArgumentException, and whether any Preconditions2 import is left anywhere, so the old helpers can be dropped.